The media SDK has no way to ask the camera SDK how the connected camera's live preview should be shown: its size, fps, aspect ratio, file type and render settings in the current mode. Without that, the player cannot set up the preview correctly. The wanted outcome is that the camera module exposes this preview configuration, and that the configuration tracks the stream that is actually running.

Today CameraModuleProvider gives the media side the camera's file URLs, file deletion and iframe requests, but nothing about how to render the preview. I'm adding a captureSupportConfig result to the provider, plus rollingShutterTime. Behind it sits a per-model config, built on an abstract base that defaults to a stitched 360 view. That config reads a live snapshot of the device: the preview size and fps come from device.previewSize, which holds width, height and fps. I read them on each access instead of copying them once, so the config follows the stream as it changes. The screen ratio is width and height divided by their gcd, and it falls back to 0:0 while the size is still unknown so nothing divides by zero.

This CameraDeviceTest case already starts a stream and asserts 80x40 preview params. Right after that, I'll fetch the config through ModuleRegistry's camera module and check two things. The ratio should reduce to 2:1, which pins down that the size comes from the running stream and not from a stale default. The file type should be VR360.